Tapping a carousel item whose action type is missing crashes the app, because switching on a null string throws. Separately, a guest whose session id is an empty string is treated as signed in and lands on the reminder list instead of the "no reminder yet" guest screen. Both should behave sensibly.

In CarouselActionRouter, the comment says unlisted types fall through and do nothing. But a Java switch on a String calls hashCode on it, so a null type throws a NullPointerException rather than falling through. The cleanest fix is an early return when type is null, just before the switch. That keeps the documented "do nothing" behaviour. Reordering the cases or wrapping the switch in a try block would hide the cause.

In the reminders branch, guest detection checks sessionId == null. An empty session id probably happens when the stored value is cleared rather than removed, and it slips past that check. TextUtils.isEmpty covers both null and empty, so guests always get the GuestUserErrorFragment with NO_REMINDER_YET set. SyncScheduler.syncReminders still runs first either way. Tests should check that a null type returns without error, and that an empty sessionId shows the guest fragment carrying that argument.